The step ranking chart draws its number labels with its own ad-hoc formatting, and it measures the label width again on every draw. The labels should use the app's shared number formatting so they look like step counts everywhere else in the app. The chart should also avoid redoing fixed work each frame, since it may be redrawn often.

Right now StepRankingChart.onDraw formats each bar's value with String.format("%,d", value). That grouping comes from the default locale, so the separator and grouping can change with the device settings. Other step counts are probably formatted through NumberUtils.addCommasToNumber, and I want the chart labels to go through that same helper so the output matches. I still need to check that the helper accepts the type of `value` used here. The reserved label width is measured from the template "000,000" against textPaint, whose text size is set once at construction. That makes the width a constant for the view, so I'll measure it once in a property right after textPaint instead of inside onDraw. Field order matters: the property has to come after textPaint is initialised.

The bar geometry stays as it is. barMax still subtracts labelWidth, and the early return when max <= 0 stays. Values above six digits can still overflow the reserved width, but that is no different from today. A test should pin down that the label text equals the helper's output for a value such as 12345.